The tile model for the main menu names its fields misleadingly. `imageRes` actually holds a skin image URL string, and `image_fallback` holds a drawable resource ID in snake_case. I want the fields renamed so their names match what they hold. That keeps readers from mixing up a URL and a resource ID when they build tiles or load images.

`TileObject` has two image properties. `imageRes: String?` is passed to Glide's `load` as the skin URL. `image_fallback: Int` is passed to `fallback` as a drawable resource. The `Res` suffix usually marks an Android resource ID, as it does in `tileNameRes` right next to it, so the current naming says the reverse of the truth. The snake_case name also breaks Kotlin style. I'll rename them to `imageUrl` and `fallbackImageRes`. Then the `Res` suffix consistently means an `Int` resource and the URL is named for what it is. I'm not touching the types or the non-null assertion on load, so behavior is unchanged.

The comment above the Glide call names the field, so it has to be updated too. Because this is a data class, any named-argument construction, `copy` calls or property access elsewhere must follow the rename, and the wherever tiles are built probably needs a look. Positional construction is unaffected. A compile and a quick menu render should confirm that images and fallbacks still load.